The `initFragments` methods in the course tab fragments build their page lists through one-off local variables such as `fragment1` and `fragment2`. These add noise to otherwise simple setup code. The setup should read more directly, while the pages, their order and their titles stay exactly as they are now.

In `CourseNetworkFragment.initFragments`, a `SelectedVideoFragment` is assigned to `fragment1` and then added to `fragmentList`. If `isShowPayInfo` is non-null and `getIsShowPay()` returns 1, a `PlayBackVedioFragment` goes through `fragment2` the same way, and `titles` becomes a two-element array, "精选视频" then "回放视频". Each local is used exactly once, so passing the `new` expressions straight to `fragmentList.add` keeps the same objects, order and condition with less clutter. I'll do the same in `CourseUnlineFragment`, whose two pages follow the same pattern.

Because this is purely a tidy-up, the null `isShowPayInfo` case and values other than 1 still yield only the selected-video page. A test should pin the page count and order for isShowPay equal to 1, some other value, and null.

`CourseUnlineFragment` clears its list before filling it. Whether this fragment's list needs the same care on view recreation still needs a look, but I'm keeping this change behaviour-neutral.